A moderator in a live room cannot make a viewer a co-host from the app. The 🛡 control does nothing useful today. The moderator should be able to open a participant list from it, see who is already an approved co-host, and tap a name to approve or revoke that person. Approved viewers should start publishing camera and microphone, and revoked ones should stop. Failures should leave everything unchanged and show a toast.

Right now case 5 in ActivityAction builds a "👥 Partecipanti" dialog from the values of participantLabels. It passes a null item listener, so picking a name does nothing, and case 6 has no branch of its own. I want the 🛡 action to show the same list, so I merge the two as 5, 6. I iterate the keys of participantLabels, which are the identities, and derive each label from them. That way a tapped index maps back to an identity. Only in mode 6 does a name get a "✓ " prefix when approvedCohosts contains it. The title switches to "🛡 Co-host" in that mode. The empty case keeps the "Nessun altro nella live" message.

A pick in mode 6 toggles approval. It does this through CohostApprovalLambda, passing the negation of the current membership, and launches it on the activity's lifecycle scope with the background dispatcher, because this is a network call. The toasts, the approvedCohosts update and the publishing switch live in that lambda, and I still need to check that it handles a missing room and a server that is down. Tests should pin down the labels before and after approval, the toasts, the backend state, the viewer's camera and mic, and the renderers. They should also cover the failure paths, where nothing changes.